Several screens, including the annual contract (年度协议) menu screen, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. These references need to point at the regular view-ID class so that the lookups resolve against the IDs the build generates from the layouts. The screens, menu list, item rows and popups should keep behaving exactly as they do today.

In `AnnualContractActivity`, `onCreate` finds `lv_contract_standard_menus` through `R.ViewIds`. The popup anchor `main_container_login` is found the same way, and so are the adapter's row views `iv_icon`, `tv_title` and `tv_desc` inside `getView`. The standard Android resource class puts view IDs under `R.id`. It is unclear why `ViewIds` exists, and these references probably fail to resolve against what the build generates. The simplest and most consistent fix is to point every lookup at `R.id` with the same ID names. Other activities and adapters in the project use the same pattern and need the same treatment, including `YeyunCashOutActionActivity`, `SelectAgreementRightAdapter` and `ActWalletMoveOutActivity`. Where a file imports `R.ViewIds` directly and uses the bare `ViewIds.x`, I'll change the call sites to `R.id.x` and drop that import rather than import `R.id` under a new name.

The ID names themselves stay the same, so the layouts don't need edits. I should still check that each named ID exists in the layout the view is inflated from. `main_container_login` needs particular care, because more than one activity uses it as a popup anchor, and `findViewById` returns null if it isn't in that activity's layout. A project-wide search for any leftover `ViewIds` reference catches the remaining files. A clean compile is the main test. After that, I'd open the contract screen, tap a menu item to show the popup, and confirm the rows render their icon, title and description.